Three Robolectric test classes (NotificationJobsTest, SubscriptionJobsTest and HomePageJobsTest) each carry the same reflective teardown that clears Parse's static set-up after every test. The copies should go from these classes. Parse must still start clean for each test's application, so the suites keep passing when run together in one JVM.

Each of these classes has an @After method, forgetParse, that uses reflection to call the static ParsePlugins.reset and then ParseCorePlugins.getInstance().reset. The reason is in its comment: Parse keeps its set-up in statics, and the next test's application sets it up again. Without the reset, the second initialisation probably fails or reuses stale configuration. The three copies are identical. Every new test class that boots the app would need a fourth copy, and a missing copy would only show up as a failure in some later test.

I'm dropping the method from all three classes, along with the now-unused org.junit.After and java.lang.reflect.Method imports. NotificationJobsTest keeps its @Before startServer, which calls StubServer.start. The reset itself still has to happen somewhere shared that runs around every test, probably next to where the application is started, such as AppRunner or the test application. I still need to check that it is wired there and that it covers classes that never call AppRunner. To pin this down, a check should run several of these classes in one JVM and confirm that the second test's application initialises Parse against the stub server without errors.